Several things on the control screen misbehave. When firmware reports a new roll angle, the roll bar stops following it after any update made from code, as if the user were still dragging. Timer and mode commands can go out in the wrong protocol for HGS devices. After a camera connects, live video may never start when no player exists yet. SJ8 Pro cameras on firmware such as v1.10.0 are sent to the legacy control screen. I want the roll bar to follow firmware whenever the user is not touching it, HGS commands routed correctly, video to start on connect, and firmware versions compared by their numbers.

The roll bar listener sets `changeNow = true` on every progress change, and its comment says this includes changes made from code. That flag stops the -124 status handler from writing to the bar. So when the handler, or any other code, moves the bar with setProgress, the flag gets set and later status updates are skipped until something clears it. The flag is only meant to cover a user drag. I will set it only when `fromUser` is true and leave the label update as it is. I still need to check where `changeNow` is cleared, probably in the touch-stop callback, so that a drag still releases the bar when it ends.

The two command blocks that pick between `dataHGS_Command` and `dataHG_Command` compare `DataUtils.getProduct()` to "HGS" with `==`. That compares references, not text. It only works if the same interned literal happens to come back, so a product string read or built at runtime falls into the HG branch. I will use `"HGS".equals(...)`, which also handles a null product by taking the HG path rather than throwing.

In the camera-connect success path, the code fetches `SCamera.getCamera()` and then only registers the event and record-time listeners when `mPlay` is non-null. If no player has been created yet, nothing is attached and video never starts. I will create a `VlcPlayer` on `R.id.video_layout` from the camera's `getVideoPlayUrl()` when `mPlay` is null and a camera exists, so the existing branch can run. Any code that tears the player down should probably set `mPlay` back to null so a reconnect builds it again. That still needs a look.

The SJ8 Pro choice lowercases the firmware string and calls compareTo against "v1.3.0". That is a character-by-character comparison, so "v1.10.0" counts as less than "v1.3.0" and picks `SJ8ProCameraControlActivity`. The version string could be padded with a zero instead, but that assumes fixed widths the firmware does not promise. Instead I will add a small static helper. It strips everything except digits and dots, splits on dots, drops leading zeros from each part, and then compares part by part: the longer number wins, and equal lengths fall back to a text comparison. This avoids integer parsing, so very long numbers cannot overflow. A missing part counts as empty, and so does a zero part, so "1.3" equals "1.3.0". Any prefix or suffix letters are ignored. A null firmware version still throws, just as `toLowerCase` did before. I am not changing that here.

Tests for the helper should show that "v1.2.9" is less than "v1.3.0", "v1.10.0" is greater, "V1.3.0" and "v1.3" equal "v1.3.0", and "v01.03.00" equals "v1.3.0". For the listener, a programmatic setProgress must leave `changeNow` unchanged, while a user drag must set it. For product routing, an "HGS" string built at runtime must reach `dataHGS_Command`.